After signing in, pressing back from the dashboard drops the user onto the login screen. That screen is still on the navigation stack even though they are signed in, which is confusing. Back from the dashboard should leave the app instead, so a signed-in user can never step back to the login form.

MainNavigation handles sign-in in two places, and both push Main on top of Login with backStack.add(Main). One is the remember(loggedIn) block, which runs when loggedIn changes while Login is on top. The other is LoginScreen's onLoginSuccess callback. Either way, Login stays underneath, so one back press pops Main and shows the login screen. The current UI test even asserts that: it presses back, waits for "INITIALIZE MISSION" and checks the dashboard is gone. I'll swap the top entry in place, backStack[backStack.lastIndex] = Main, at both sites. Clearing the stack and re-adding would also work, but the in-place swap keeps whatever sits below Login. The logout branch already empties the stack and leaves Login as the only entry, so the two directions stay symmetric.

The test has to change to match. After sign-in, dispatching back through the activity's onBackPressedDispatcher on the UI thread and then waiting for idle should leave the activity finishing. The test should assert isFinishing instead of looking for login text. That pins down that a single back exits the app. It no longer needs Espresso.